The quick-reply manager test builds QuickReplyActivity on its own, so it never checks that users can reach the screen from the conversation settings. It also never checks what the screen is titled. The test should open the manager the way a user does, from the "dwh_quick_reply" preference in Convo, and confirm that the screen shows "Quick replies".

Right now managerAddsRefusesDuplicatesAndDeletesTheTappedRowWhileFiltered calls Robolectric.buildActivity(QuickReplyActivity.class) with no intent. It then works on mInputLabel, mInputValue and mAddQuickReply. If the settings entry pointed at the wrong class, or the activity failed when started from a real intent, this test would still pass. I want the test to take the user's route. It sets up the Convo settings activity, finds the "dwh_quick_reply" preference and takes its intent. It asserts that the intent's component class name equals QuickReplyActivity's name, then launches the activity with that same intent.

I could write a separate navigation test, but that would build the activity twice. Reusing the intent inside the existing test covers the wiring without duplication. The rest of the test, the add, duplicate-refusal and filtered delete steps, keeps running against the launched screen. I also check getActionBar().getTitle() for "Quick replies", which assumes the activity has an action bar in this theme. The preference's intent needs to carry an explicit component, or getComponent() returns null. The test needs imports for Intent and YoSettings.Convo.